The main screen's startup and privacy-policy code is hard to follow because it calls single-letter methods (`a`, `b`, `c`, `g()`) whose meaning is unclear. It should read as ordinary action-bar and alert-dialog builder calls. The screen's tests also need to match what the activity really shows. It is an AppCompat activity, so it hides the support action bar and shows an AppCompat alert dialog. The tests currently inspect the framework action bar and framework dialog instead, so they do not check the real screen. Readable code and tests that check the actual UI both matter for safe future maintenance.

In `onCreate`, `MainActivity` runs `g().b()`, and the policy button builds its dialog through a chain of `a`, `b` and `c` calls. The names are unclear, but the comment about the positive button implies `c()` builds and shows the dialog. I'm renaming these to `getSupportActionBar().hide()` and `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show()`. The button-colour line after `show()` stays the same, and its comment now names `show()`. Because the activity extends `AppCompatActivity` and the test casts to the support class, the dialog is probably `android.support.v7.app.AlertDialog`.

The tests don't follow that. `startHidesActionBarShowsHomeAndListsStations` asserts on `activity.getActionBar()`, which is the framework bar and not the support bar being hidden. I'll switch it to `getSupportActionBar()`. The policy test calls `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks framework `AlertDialog` instances, so it can't return the AppCompat dialog. I'll take `ShadowDialog.getLatestDialog()` and cast it to the support type.

There's no shadow on that dialog offering `getTitle`, `getMessage` or `getIconId`, so the test has to read the rendered views instead. The title comes from the appcompat `alertTitle` id, the message from `android.R.id.message`, and the icon from `android.R.id.icon`. For the icon, I compare the shadow drawable's `getCreatedFromResId()` with `R.mipmap.ic_launcher`. This needs the `TextView`, `ImageView` and `ShadowDialog` imports. These lookups only work once the dialog is built and shown, which `show()` guarantees.

I'm not switching the activity back to a framework dialog just to keep the old shadow assertions. That would change what users see to suit the tests. The positive-button checks for the "Ok" text and the `colorPrimary` text colour stay as they are. They still use the `AlertDialog.BUTTON_POSITIVE` constant, which matches the -1 the activity passes. The tests should pin down the hidden support action bar, the dialog's title, message and icon resource, and the button's text and colour.